The names used around the home screen don't say what they do. The home presenter's contract is named after the screen, its "load data" and "refresh user data" calls actually fetch banners and the unread message count, the login service's user accessor is vague, and the launcher entry for the map, skin and JS plugin modules is called "main" although it opens a resource list. The project is moving to clearer names, and the home fragment has to follow so it keeps compiling. Behaviour must stay the same: banners, message count refresh, login gating and module navigation.

The home fragment builds a `HomePresenter` in `initViews`, holds it through the `HomeContract.HomePresenter` interface, and calls `loadData()` and `refreshUserData()` right away. Later, after `mSliderLayout.startAutoScroll()` (probably in a resume callback), it calls `refreshUserData()` again, but only if the presenter exists and `LoginServiceProvider.getInstance().getUser()` is non-null. The three module tiles call `ActivityLauncher.openResourceMain` with indices 0, 1 and 2. Banner cases 6 and 7 check `getUser()` for null before starting login and saving a pending action.

These names are being replaced across the project. The contract's presenter interface becomes `HomeContract.Presenter`. `loadData` becomes `loadBanners` and `refreshUserData` becomes `loadMessageCount`, which is what those calls do on this screen. `getUser` becomes `getUserInfo`. `openResourceMain` becomes `openResourceList`. Other callers move to the same names, for example the submission result, topic list and video detail screens use `getUserInfo()`, so the home fragment has to switch too or the build breaks. I'm renaming call sites only, not adding wrappers or keeping the old names as deprecated aliases. A plain rename keeps one vocabulary in the codebase, and the other screens are already moving to it.

The edge cases come from keeping each condition exactly as it is. The resume refresh still needs both a non-null presenter and a non-null user. Cases 6 and 7 still treat a null user as "not logged in": they call `login`, save `pendingAction`, and return before opening the offer wall or the sign-in screen. The module tiles keep indices 0, 1 and 2 and still fire the same analytics events. I assume `getUserInfo()` returns null in the same situations `getUser()` did, and that `openResourceList` reads the index the way `openResourceMain` did. Both need a quick look in their implementations rather than a guess. The same goes for `loadBanners` and `loadMessageCount` doing the same work as the old presenter methods, since the presenter file changes separately.

Beyond this file, every other implementer and caller of the renamed contract, presenter, login and launcher methods has to move together. That includes the `HomePresenter` class, `HomeContract` itself, and any other place that still calls `getUser()` or `openResourceMain`. A project-wide search for the old names after the change should come back empty. The `HomeView` interface name on this fragment isn't part of this rename, so I'm leaving it alone.

For tests, the behaviour is what needs pinning down, not the names. With a fake presenter, `initViews` should trigger one banner load and one message-count load. Resuming should trigger another message-count load only when a user is logged in. A banner click with link type 6 or 7 while logged out should start login, set the pending action, and not navigate. Each module tile should open the resource list with its index 0, 1 or 2.